`WaterIntakeViewModel` does not compile. It has a bare `import Single;`, which Java rejects, and `loadLog` types its first-date and zipped reactive values with an unclear type `o_2`. The view model should build cleanly and use RxJava's `Single` type, as neighbouring callback classes now do, so the water-intake log keeps loading.

Today `loadLog` takes the `Maybe` from `repository.observeLogs()` and maps it through `LogDateMapper` on the computation scheduler. It falls back to `LocalDate.now()` through `.j(...)` and maps the result with `FirstDateMapper`. It then zips that with `fetchLogs()` mapped by `LogListMapper` using `LogZipper`, and subscribes a `bn.g_2` observer wrapping `TaskCallback(this, 4)`. The compile failure has two causes. A single-identifier import from the unnamed package is illegal, and `o_2` is an unclear name that no longer fits the code around it. Related classes are moving off `vm.o_2` onto `io.reactivex.rxjava3.core.Single`, so `o_2` here is probably meant to be `Single`.

I'll drop the bad import and declare `firstDate` and `zipped` as `Single`, calling the static combiner through `Single`. I'll keep them raw rather than adding generics, to keep the change small. I'm leaving `r_2`, `jn.a_2`, `bn.g_2` and the short method names (`n`, `q`, `j`, `A`, `v`, `c`) alone. I still need to check two things: that `Single` is really imported from the RxJava core package in this file, and that those member names resolve against it. A test should check that the zipped result reaches the callback, and that an empty log stream falls back to today's date.